The step-restore collector no longer matches the APIs it depends on. UiStateSuccess now carries its payload elsewhere, the activity view model exposes the sell/buy mode through a different flow, and the error dialog helper is no longer an activity extension. Restoring a saved payment step should still open the correct sell or buy screen, fall back to transaction history, and show errors as before.

Today handleState reads state.result from UiStateSuccess. When the result is null it opens TransactionHistoryActivity. Otherwise it casts the result to PaymentResult and waits on activity.vm.mappedFlow.first() to choose between ValnetiaMainSellActivity and ValnetiaMainBuyActivity. ErrorResult2 goes to activity.showErrorDialog. The code these calls rely on is changing around it. Other screens already switch to UiStateSuccess and ErrorResult2 in the same way. So the collector has to read the payload from state.data, take the mode from activity.vm.emailFlow, and call the error dialog through DialogUtils.showErrorDialog with the activity passed in explicitly.

The mode flow probably isn't typed as Boolean any more, so I cast its first emission with as Boolean. If it ever emits something else, this throws instead of quietly picking a flow. That is better than defaulting to buy, but I still need to check what emailFlow actually emits. The null branch, the PaymentResult cast, the intent flags and the else branch stay as they are. The comment still names mappedFlow, so it should be updated to name emailFlow. A test should check three things: data of null opens transaction history; a PaymentResult with the flow emitting true opens the sell activity and false opens the buy one; and an ErrorResult2 shows the dialog with the activity's localization manager.